Our UI tests tap views in two ways. Some wait until the view is actually on screen and has a size before clicking. Many others call a click on the view directly, even when no user could reach it: a hidden view, or a button with no height below where the ride sheet cuts off. Those tests can pass on flows a real user cannot perform. The "tap like a user" helper also lives with the scan screen tests, so the map and ride tests have to import it from there. I want every test tap in the app to go through one shared user-like tap, so tests only exercise what a finger can reach.

Today `tapShown` sits in the scan test helpers. It waits until `view.isShown` is true and the view has a width and height above zero, then calls `performClick`. `RideSheetTest` and `FinishRideTest` import it from `by.solrivo.ui.screens.scan`, which is an odd home for a general helper. Elsewhere tests call `performClick` directly: `confirmRent`, the digit buttons in `typeNumber`, the hint dialog in `ScanTest`, the tariff list item and Bluetooth dialog in `RentTest`, and the ride page buttons in `WarningRulesTest`. In `WarningRulesTest` the comment admits the problem: the ride sheet cuts its page off at 250dp, so `secondButton` has no height and no finger reaches it, yet the test clicks it anyway.

I'll move this into one general helper that the whole test base can use, with the same wait-for-visible-and-sized behaviour, and drop `tapShown`. Then I'll route every bare click through it. I could keep `tapShown` and just import it more widely, but leaving it in the scan package keeps map tests depending on scan helpers. A single name used everywhere also makes any leftover raw `performClick` stand out. The unreachable `secondButton` click in `WarningRulesTest` can't simply be wrapped, because it would wait forever. Instead the test takes a route a user could take: tap `fifthButton` to pause, then `secondButton` (Continue). That also brings the ride back anew, which is what the test needs.

Taps that now complete properly probably leave rides behind on the shared server. `RentTest`'s comment says an earlier test's ride would take the user's one free slot, so that class should restart the seeded server before each test. Each converted test must still pass. Most importantly, a tap on a view that never gets a size must time out and fail, not click silently.